The home test taps the icon next to the "推荐" tab's title to check that it switches tabs. It never checks where the icon sits. It should confirm that the icon appears to the right of the title, level with it rather than above or below. A layout regression that moves the icon would then be caught.

Right now the test finds the "推荐" title view, takes its parent, and taps the child with id iv_tab. The only thing that proves is that the icon exists and switches to RecommendFragment. If the tab layout stacked the icon above or below the title, the test would still pass. I want the test to also pin down the horizontal arrangement.

I'll keep the title as a TextView and get the icon through start.reach instead of passing it straight to tap. Then I can compare the two global visible rects. The first assertion requires both rects to be visible. The second requires the icon's left edge to be at or past the title's right edge, and the vertical ranges to overlap, so the icon is neither above nor below the title. I use overlap rather than equal centers so small padding differences don't break the test. After that I tap the icon and check the page as before. This needs an import for android.widget.TextView.